The contact list screen still depends on the old listener package, and its callback interface has been renamed and moved. The contact list screen needs to implement the renamed callback so it follows the reorganised view interfaces and the app builds again.

ContactListActivity currently imports ListViewCallback from the old com.syrovex.digital.payApp.listener package and declares it alongside SensitiveParams and SearchResultAdapter.ItemClickListener. The view interfaces are being consolidated under app.listener with new names. Other screens are moving the same way: SendMoneyStep2Activity goes from P2PTransferView to MenuView, and PayOnIdEnterAmountActivity goes from BaseView to DeviceInfoProvider. So this activity must point at the relocated interface, which is now called ListView. Otherwise the reference is left dangling.

I only change the import and the implements clause. ListView collides in name with android.widget.ListView, so I need to check that this file does not also import or use the widget. If it does, one of them needs a fully qualified name. I also need to look at whether the callback method names changed, as they did for PayOnIdEnterAmountActivity. If they did, the overrides here must be renamed to match. The test is that the class compiles and that the presenter still delivers results to it.